The fame game's countdown is broken. Its clock runs the tick logic meant for the million game, so the round's remaining time and countdown ring never update properly, and the round never ends on time. Each second should take one off the round's limit and update both the number and the ring. When time runs out, the round should end the way a wrong answer does: the clock stops, the skip button hides, and the correct option is revealed.

Right now `SlideInPanel` builds its `CountdownTimer` around `TypedRunnable` code 13. That branch casts the target to `SlideInPanel` and reads `secondsLeft` and `game`, which are really the million game's countdown state. I'm repointing case 13 at `MillionGameFragment`, which those fields belong to, so the million game keeps its own tick logic. The fame panel then needs its own branch, and I'm not bending case 13 to serve both screens, because the two clocks track different fields and end a round differently.

I'm adding case 29 and pointing `SlideInPanel`'s timer at it. While `initialTimeLimit` is above zero, each tick decrements it, writes it to `countDownView`, and sets the completion level to `initialTimeLimit / defaultTimeLimit`. When the value is at or below zero, I stop `countdownTimer`, hide `skipButton`, and call `markCorrect` on the option at `selector.getCurrentId() - 1`. Using `<= 0` means a round that starts with no time left still ends, not hangs. A `defaultTimeLimit` of zero would give a meaningless ratio, so its setup probably needs a look. Tests should pin down that the text and ratio fall by one per tick and that expiry stops the timer and reveals the right option.